The studio's end-to-end job tests cover the timeline but nothing about the media player. Loading the medium, play and pause, slider seeking, stop, the timeline cursor following playback, and a segment moving the player or playing up to its end all go unchecked. These should be covered so regressions surface.

Right now IndexingStudioJobsTest has one JUnit method per named check, each calling job with the check's label. The list goes from timeline checks such as "zoom" straight to description saving, so no player behaviour is reported. The probe is gaining player checks that run after the timeline is edited. They cover "player medium" (duration and slider maximum), "player play", "timeline follows player", "player pause" and "player slider", and probably stop and the segment popup actions too. Each of those labels needs a matching test here, or the result is computed and never reported.

I'll add one method per label, placed between timelineZooms and savesTheDescription so the order follows the probe's run. Each label string has to match the probe's check name exactly. I still need to confirm that "player stop", "segment moves player" and "segment play" match the probe's later check names character for character. The tests themselves only pin down that each named check passed.